The dispatch runnable does its work through a set of home-grown wrapper types: string lists, a response builder, a header multimap, a media-period holder with an "ad playback state", and a "time source" with a fixed variant. These mirror the player and collections libraries the app already depends on, but the names are misleading and the raw sentinel and mode numbers are hard to read. Elsewhere the app is moving to the real library interfaces, so this class should work with the library's own list, multimap, media-period, seek-map and constant types. Behaviour must not change.

Today the default branch of `run` casts the target to `MediaPeriodHolder` and the payload to `TimeSource`. If `adPlaybackState` is non-null, it stores a `FixedTimeSource(-9223372036854775807L)` in place of the supplied source. It then takes the duration from the supplied source and marks the period unbounded when the length is unknown and the duration equals that sentinel. Unbounded picks mode 7, otherwise mode 1. After that it calls `onSourceInfoRefreshed`, and it calls `maybeFinishPrepare` only if the holder is not released. The RTSP branches pass `StringList`, `ArrayStringList`, `ResponseBuilder` and `HeaderMultimap` around. These are thin copies of immutable list and list-multimap types.

These names hide what the code really is. The "ad playback state" field holds ICY headers, the time source is a seek map, the sentinel is the library's unset time, and modes 7 and 1 are the progressive-live and plain media data types. The neighbouring dispatcher is being switched to implement the library's `ExtractorsFactory` and to return real extractors. If this class keeps the copies, it stops matching whatever the period and RTSP client now expose.

I considered leaving the wrappers in place as adapters over the library types. That would add another layer of conversion and keep the misleading names. So I will use the library types directly. The period becomes `ProgressiveMediaPeriod`, the holder's fields become `icyHeaders`, `seekMap`, `isLengthKnown`, `isLive` and `dataType`, and the literals become `C.TIME_UNSET`, `C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE` and `C.DATA_TYPE_MEDIA`. In the RTSP code, `ImmutableList` and its builder replace the list types and `ImmutableListMultimap` replaces the header map. The key walk becomes `keySet().iterator()`. Empty timings come from `ImmutableList.of()`. The stream-write constructor takes an `ImmutableList`, and it still does not store it.

Several details have to hold exactly. The stored seek map is swapped for an unseekable one when ICY headers exist, but the duration and seekability must still come from the supplied map. Otherwise a seekable stream with ICY metadata would report itself unseekable to the listener. The listener call now reads `isLive` back from the field right after assigning it, which gives the same value as before. The listener is still notified even after release. A malformed RTP-Info header must still produce empty timings rather than an error. In the 405 reply the status line must come first and the blank line and body last. Header lines should come out in the multimap's key order, which for the immutable multimap is probably insertion order; I need to check that it matches what the old `keys()` gave.

Other code has to agree with these types. `ProgressiveMediaPeriod` must make the fields and `maybeFinishPrepare` reachable from here. `RtspClient.logMessage`, `transport.send`, `RtpInfoParser.parse`, `RtspHeaders.values` and `asMultimap`, and the `Fj` constructor all need to accept or return the library list and multimap types. Callers of the stream-write constructor must pass an `ImmutableList`. The in-house types can then probably go away once nothing else refers to them, but that needs a look.

A test should cover the default branch four ways: with and without ICY headers, and with the length known or unknown. It should check the stored seek map, `durationUs`, `isLive` and `dataType`, and what the listener receives. It should also check that `maybeFinishPrepare` runs only when the period is not released. For RTSP, one test should feed a bad RTP-Info header and expect empty timings. Another should check the exact lines of a 405 reply in order.